The update state loop no longer fits the update engine it is meant to drive. It takes the Java feature class as its controller and reaches for members under names the engine does not expose: the event queue, the logger, the version lookup, the retry step, the skipped-version set and several handlers. A pause request from the update screen also has no branch. I want the loop to run against the engine, using the engine's own members, with pause handled. The behaviour of check, download, install, retry and dismiss must stay the same, so the update flow builds and works again.

Right now the loop is built around the Java `UpdateController`. That class is a `Feature` that only wires things together in `attach` and constructs the engine. It is not the event-driven engine. The engine class now opens its channel, jobs, `dismissed` flow, `skippedVersions`, `dismissedKey`, `provider`, `installer` and `eventLogger` as internal members, and it starts the loop by passing itself in. So the constructor parameter has to take the engine type, and every member access in the loop has to follow the engine's names. These include `eventChannel` for the queue and `eventLogger` for logging. The version check has to go through `installer.installedVersion()` against `target.versionName`. The retry step is read from `retryAction`, and `FailedStep` is now just an alias for that enum. Forced targets are read through `forced`. Dismiss keys come from the engine's `versionKey` and go into `skippedVersions`.

The check-result branch is the one to handle with care. Today it matches `is QueryPolicy`. That only works because `QueryPolicy.Start` is matched first, and in the new event types `Start` is just the `DispatchSignal` object, which is itself a `QueryPolicy`. Check results are really `CheckCompleted` events, so I match on that type directly. I keep the `Start` branch first anyway so the ordering comment still holds, although it probably no longer matters once the result branch is a distinct type.

For pause, I add an `UpdateAction.Pause` branch that calls `waitForDownload()`. I also drop the separate `ResumeRequest` branch, so a Retry after a failed download goes through `resume()`, the same path the Resume action takes. I would rather have one resume path than keep a second entry point that could drift. I still need to check that nothing else sends `ResumeRequest`, and confirm what `waitForDownload` does when no download is running.

Beyond the naming, the logic stays the same. Progress events still go through only when their job is the current `downloadJob` and the state is Downloading the same target. They now build the state with `downloadedBytes` and `paused = false`. A cancelled download still leaves the state untouched, and the `download_failed` warning still logs for every other error. When the installer returns, the state goes back to `Idle` if the installed version is at least the target's, and otherwise to `ReadyToInstall`. If the version lookup throws, the loop logs `installed_version_check_failed` and treats the update as not installed. Dismiss still sends a target-less failed check straight to Idle. It refuses forced targets and running installs through `reportInvalidAction("dismiss")`, and it leaves a running download going while hidden. Setting `dismissed.value` now feeds the engine's combined `promptVisible` flow.

The handler renames have to line up on the engine side: `reportInvalidAction`, `handleValidationResult`, `install`, `createDownloadState` and `versionKey`. `ActionConsumer` forwards `progressEvents` into `eventChannel`, so progress and user actions share one queue and progress stays ordered with user actions.

Tests should pin down these cases. Start must begin a check and must not be read as a result. A `CheckCompleted` must reach `handleCheckResult`. Progress from a replaced job must be dropped. Pause during a download must reach `waitForDownload`. Retry must route each retry action to check, resume or install, and must report an invalid action when the state is not Failed. Dismiss on a forced target must report it as invalid. The installer-returned path must compare `installedVersion()` against `versionName` and land in Idle or ReadyToInstall.